TextRenderer still draws and measures glyphs through the old sprite-sheet calls, drawFrame and frameWidth. The sheet class the font now uses does not offer those names, so text drawing and width measurement do not compile against it. Text should render and measure exactly as before.

TextRenderer finds a character's glyph with findGlyph, a binary search over glyphChars. It maps the hit to a frame through glyphIndices. Then it calls glyphs.drawFrame to paint the frame, and glyphs.frameWidth to report the advance, both in the drawing path and in the width-only helper. The glyph sheet now offers draw(Graphics, frame, x, y, transform) and getFrameWidth(frame) in their place, so those old calls no longer resolve. I'll switch to the new names and keep the arguments as they are: transform 0, and x and y passed straight through. The sheet's draw also adds each frame's stored offset to the drawing point. That should be harmless if the font data carries zero or deliberate offsets, but I'd like to confirm it.

The other draw overload takes an animation, a time and a loop flag. It doesn't fit here, since glyphs are single frames. The early returns when findGlyph returns -1 (in the drawing path) or a negative value (in the width helper) stay unchanged. A test should check that a known string measures the same total width as before and that a missing character still gives 0. Any other callers of drawFrame or frameWidth elsewhere probably need the same rename.